The ShareTripDialogFragmentBinding class uses a view-binding interface and lookup helper from a package called viewbinding instead of the AndroidX ViewBinding library the rest of the app is moving to. It also resolves the container view with an id constant taken from com.karumi.dexter.R rather than the app's own R. That ties the dialog to another library's resource ids and to a helper that is not the standard one. The binding should use AndroidX ViewBinding and look up every child view by the app's own ids, so the dialog inflates reliably.

Today the binding imports ViewBinding and ViewBindingUtils from a bare viewbinding package. Each child is found with ViewBindingUtils.findViewById(rootView, id) and cast to its type, and a null result breaks out of the missingId block to the error path. Of the five lookups, four use R.id values from com.dornezo.triplingo.R. The container lookup uses com.karumi.dexter.R.id.container, which matches only if that constant happens to equal the id on the container view in this layout. If the two values differ, bind reports the container as missing even when it is present.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the explicit casts. I'm keeping them because this file still casts the results, even though some sibling bindings assign the generic result directly. Container switches to R.id.container from the app's R. I also keep the labelled missingId block and the id variable, since the error message relies on id naming the view that failed. The send_itinerary id stays bound to the sendItineraryButton field, as its comment says, so the layout is untouched. I could keep the old helper and change only the id, but that would leave this dialog out of step with the hotels, forgot-password, baggage and sign-in bindings, which are moving the same way.

Other binding classes still need a look for any leftover import of viewbinding.ViewBindingUtils or the c4 types, or any use of com.karumi.dexter.R. The build also needs the AndroidX viewbinding dependency; that is probably already there but still needs checking. A test should inflate share_trip_dialog_fragment and bind it, then check that container, emails, sendItineraryButton, suLogo and xButton are all non-null. A second test should bind a root that lacks one id and check that the error names it.